The reference to the edition of a business process's execution rules is typed differently across the submission domain. BusinessProcess2 uses one type for it, while the form lists, the edition finder, the application context and the process lookups each use another. The same master-edition reference therefore cannot pass between these classes without casts or conversions, and query helpers accept only one of the several key shapes. Every place that stores, returns or queries by this edition reference should use one common identifier type.

Right now BusinessProcess2 stores processDefEditionId as a com.misalia.app.api.model.process.DefinitionEditionId. Its getter, its final getProcessDefEditionKey alias and its setter all expose that type, and the null-clearing branch of the edition setter casts null to it. Neighbouring classes refer to the same MasterEdition reference differently. AbstractFormList uses EditionId, EditionFinder takes a LedgerEditionKey, and BusinessProcess queries take a ProcessDefEditionKey. The concept is the same everywhere, so the types should match.

I'm converging on ExecutionRulesId, an interface from the model types package that the concrete UUID-backed values EditionId and SerializedEdition will implement. I could pick one concrete class and force everything onto it, but the queries load results as SerializedEdition while other code builds EditionId, so only a shared interface accepts both. In this class the field, the two getters, the setter and the typed null cast all switch to ExecutionRulesId. The field keeps its @Required and @ReferenceAnnotation/@ReferencedTypeAnnotation(type = MasterEdition.class) annotations, and so does the setter's behaviour of marking the entity modified.

Other code has to move in step. AbstractFormList's editionId field and accessors change too. So do findIdsByEdition, EditionFinder.findByEdition, BusinessProcess.findByProcessDefEdition and applyScope. ApplicationContext.getMasterEdition and ApplicationContextRegistry.findMasterEdition should return the edition's getId() instead of getEditionId(). Callers that still pass a DefinitionEditionId need a look, and the persistence layer probably needs to store and reload an interface-typed field correctly. Tests should check that a process saved with a master edition's id reloads with an equal ExecutionRulesId. They should also check that findByProcessDefEdition finds it by that key, and that setting a null edition clears the reference while an edition without an id is still rejected.